When the home page opens and tries to reconnect to the saved bluetooth device, a failed connect attempt immediately makes the page act as if the device disconnected. The page should simply start the reconnect and not treat its return value as a disconnect event. This avoids misleading UI and side effects.

Right now, when a stored mac exists, it is not the linked device, and the user did not disconnect manually, the code calls ble.connect(context, mac). If that returns false, it calls onConnectionStateChanged(mac, STATE_DISCONNECTED) itself. That makes the fragment run its disconnect handling from a local guess instead of from the real state callback that BleManager reports to listeners. A false return probably means the attempt could not start, not that a link dropped, so handling it as a disconnect can show a wrong state or trigger whatever disconnect logic the fragment has. I will keep the same guard, call connect, and drop the fallback, so state changes come only from BleManager.

The risk is that if connect fails without ever firing a callback, the UI may stay in its earlier state. I need to check how BleManager reports failures to listeners. A test should confirm that a false return from connect does not invoke the fragment's disconnect handling, and that the guard is unchanged: an empty mac, an already linked mac, or a manual disconnect still skips the call.